Reading and writing the saved access token and other stored values goes through a class in androidx.transition, ViewGroupUtilsApi14, which is AndroidX's transition package, not ours. App code should not depend on an outside library for its own storage and request helpers. The app should use its own helper instead.

Right now UpdateRoomCallback.requestHeaders builds the Authorization header by calling ViewGroupUtilsApi14.getStringFromSP with the context and the "com.prineria.awor.androidaccess_token" key. The same method shows up in the other room callbacks and in MainActivity, LoginActivity and SettingActivity, alongside setStringToSP and POST_WITH_PARAM. Why these helpers sit under an androidx.transition import is unclear. Either way, it ties our shared-preference and request code to a package outside our control.

I am moving every caller to com.prineria.awor.android.util.Helper, keeping the method names and arguments the same, so each call site only needs its import and class name changed. The key strings must stay exactly as they are: "androidaccess_token" has no separator, and any change to it would lose stored logins. The header log keeps printing only keySet(). A test should confirm that the header is "Bearer " plus the value stored under that key.